The home screen no longer builds since the shared settings helper, the More screen and the home view model moved to Kotlin. The home screen still treats the helper's flags (job creation, account suspended, task listing, trial expired, account manager, home API status, advanced quotes, predefined data fetched) as Java-style getter properties. It also calls a Java-style setter on the More screen's loaded state and passes auto clock-out statuses as a list of nullable strings. The home screen should compile against the new APIs and behave exactly as it does now.

HomeFragment reads many flags from RODefaults through Kotlin's synthetic-property syntax. Examples are RODefaults.isJobCreationEnabled, isAccountSuspended, isTaskListingEnabled, isHomeApiSucess compared against 2L, and isAdvancedQuotesEnabled with isPredefinedSetsCalled and isPredefinedServiceCalled. That syntax only works while RODefaults exposes Java getters named isX(). Now that the helper is Kotlin, those members are probably ordinary functions named isX(). The property form no longer resolves, and every one of these reads has to become an explicit call. The other files being migrated show the same pattern, for example JobOverViewUpdated now calls RODefaults.isAssetManagementEnabled(). So I follow that convention here and do not add property wrappers to RODefaults. Wrappers would leave two ways to read the same flag.

The values and conditions stay as they are. The create card is still shown only when job creation is enabled and pricingSettings?.jobCreate is true. The suspended-account dialog still opens when the flag is set. The four job count views are still hidden when task listing is enabled. The home API status is still compared with 2L in setVisibilityByDefaultValues's neighbour, showAttendenceButtons and onSettingsApiSuccess. That comparison only works if the function still returns a Long. If it returned Int, the == 2L check would fail to compile instead of quietly misbehaving, so the compiler catches that case. In showFreeTrialExpiredPopup I only change the two reads to calls. The message choice between admin and non-admin stays the same.

The auto clock-out path builds status lists typed listOf<String?>. homeViewModel.autoClockOut probably now takes a non-null List<String> after its conversion. The literals "clockout" and "end_break","clockout" are never null, so narrowing the type argument to String is correct and costs nothing. The order of the break case matters: the break has to end before clock-out, and the existing comment says so. I keep "end_break" ahead of "clockout".

At the end of the profile-refresh path, MoreFragment().getInstance() is followed by setPageLoaded(false). If MoreFragment now declares pageLoaded as a Kotlin var with its default accessor, the setter call can become a plain assignment through the safe call, moreFragInstance?.pageLoaded = false. If the instance is null the assignment is skipped, as before. The comment explaining why MoreFragment is marked not loaded still applies.

I leave several things alone even though they look odd. The empty catch in setVisibilityByDefaultValues can swallow a failure and hide a migration mistake at runtime. The trailing ?: 0L after an expression that is already non-null is also redundant. Neither is needed to compile, and changing them would go beyond this migration. The remaining RODefaults reads still need a look: attendanceSettings, pricingSettings, attendanceInfo and getProfileData. If those stayed properties or functions with the same names, they compile unchanged.

Since there is no behaviour change, a test should pin down that the visible outcomes match the previous behaviour. With job creation enabled and jobCreate true, the create card is visible, and otherwise it is gone. With task listing enabled, the count views are hidden. When the home API status is 2, the work-details card is invisible and the connection card follows attendance tracking. A clock-out while on a break sends end_break then clockout, and a clock-out after clockin or end_break sends only clockout. A build of the module is the main check, because each call-site mismatch shows up as a compile error.